The item grid screen's field names mislead anyone reading it. The grid step is named as if it were only a height, though it sets both column and row spacing, and the tap hit-test divides horizontal distances by it too. The two cell offsets don't say they belong to a cell. The text labelled "status" is really the price line, and the one labelled "price" only holds the level suffix. The sibling grid screen is being given the same vocabulary, so this screen should read the same way. Rendering, scrolling and tap selection must not change.

Right now the screen keeps a static cellHeight that is 40 when GameCanvas.hasPointer is true and 20 otherwise. It is used as the step for both column and row when painting cells (gridX + column * cellHeight, gridY + row * cellHeight), in maxScroll as rowCount * cellHeight - 70, and on both axes in the tap formula. So it is really a square cell size, and calling it a height makes the horizontal uses look like bugs. offsetX and offsetY are nudges added to each cell's position (9 and 5 on pointer devices, 0 otherwise), but their names read like general scroll or screen offsets.

The two strings are worse. statusLine is built from Text.priceLabel(), the price(s), and a level suffix, and it is drawn in the price row under the description. priceLine holds only the "(level…)" fragment, or an empty string when current.level is not above zero. A reader who sees priceLine would expect the price, not the level. I'll rename cellHeight to cellSize, offsetX/offsetY to cellOffsetX/cellOffsetY, statusLine to priceText and priceLine to levelText. That matches what the grid screen alongside is being moved to, so people see one set of names across both screens. priceText still fits the setItems version, which includes the level in parentheses, because the line starts with the price label and the price.

I could keep cellHeight and add a cellWidth holding the same value. That suggests the cells could be non-square, which nothing here supports, and the selection rectangle hard-codes 40 or 20 for both dimensions anyway. Renaming is the honest option. I'll leave the selection-box literals alone. Tying them to cellSize would change nothing numerically in either mode, but it would widen the scope beyond naming.

While I'm in the file I'll tidy two trivial spots. currentItem() assigns to a local and then returns it, so I'll return the cast directly. The copy loop in setItems does the same and can pass the cast element straight to addElement. Neither changes behaviour. The fields are private statics or private instance fields, so nothing outside this class should reference them. The sibling screen declares its own offsets as public static, so it's probably still worth a quick search for any external reference to this screen's old names. levelText, like priceLine before it, has no initializer in the constructor. It is always assigned before it is used in the refresh path, so I won't add one. priceText keeps the "" initializer that statusLine had, so the first paint before any selection still draws an empty string.

Edge cases are the same as before. The pointer layout still uses 4 columns and the key layout 8. The tap still only counts when vertical movement is under 10 pixels and the pointer is inside the 160 by 80 area. The index computed from scrollTarget and pointer coordinates is unchanged apart from the divisor's name.

A test should pin down that nothing observable moves. For a fixed item list it should check that maxScroll equals rowCount times 40 minus 70 on a pointer device and times 20 minus 70 otherwise. It should check that a tap at a given pointer position selects the same index as before. It should also check that the price row text is identical in both the setItems form and the refreshed form, including the empty level suffix when the level is zero.